The request methods in DataController take their response callback in a parameter spelled "hander" instead of "handler". The typo appears in uploadPushChannel, userReg, userLogin, loadChildCurrentGPS, loadALLChildrenBinds and probably in the rest of the class. It makes the API look careless. It also shows up in IDE hints and generated docs, and it clashes with the naming used in the HTTP library. I want the parameter spelled "handler" everywhere in the class. Request parameters, URLs and call behaviour must stay exactly as they are.

Each method in DataController builds a RequestParams from its model or id arguments. It then calls BaseHttp.client().get with a Constant URL, those params, and the callback passed in as "hander". The misspelling does no harm at runtime. It is only a local name, so it is both declared and used as "hander" inside each method body, and the code compiles and behaves correctly. The only problem is readability, plus what the name looks like in signatures that IDEs and docs show to callers.

The fix is a straight rename of the parameter to "handler" in every method. The declaration and the argument passed to get have to change together, or the method stops compiling. I'm doing it by hand per method, not by wrapping or adding overloads. Java callers pass arguments by position, so a parameter name is not part of any call site, and no caller needs to change. Nothing else in these methods changes: the params keys ("parentUserID", "channelID", "userID", "email", "password", "parentID", "userName") and the Constant URLs stay as they are. The MD5 hashing of the password also stays.

The class goes on past loadALLChildrenBinds, starting with deleteParentBind, and those later methods probably use the same misspelling. I need to check them and rename them the same way so the class is consistent. The same typo may also exist in other controllers or helpers. Those need a look and a matching fix so the naming is consistent across the project. Any javadoc or @param tags that mention "hander" should be updated at the same time.

No behaviour changes, so a compiling build is the main check. If there are tests for DataController, they should still pass. Those tests would check that each method calls the expected URL with the expected params and forwards the given handler. A test that passes a mock AsyncHttpResponseHandler and confirms it is the one handed to the client would catch a missed or mismatched rename.